On the health monitoring data screen, tapping the fatigue warning item does nothing, because it is never matched to its page. It should open the new fatigue warning page and carry the monitored person's user ID, as the disease estimate and sleep monitoring items already do. Otherwise fatigue data for other users cannot be viewed.

The switch in HealthMonitoringDataActivity routes on type keys such as "HEALTH_NOT_ILL_NEW" and "SLEEP_MONITOR_NEW". The fatigue branch is keyed on the string "/mine/fatigue_warning_new", which is a route path and not a type key. So it probably never matches what the data bean carries, and the tap falls through. That branch also leaves out the userId extra that its neighbours pass. I am inferring that the server sends "FATIGUE_WARNING_NEW", from the naming pattern around it. I still need to check this against the API or the model constants before relying on it.

The fix is to change the case label to "FATIGUE_WARNING_NEW" and add withString("userId", userId) to the build call. The route itself and the code and title extras stay as they are. I don't want to add a fallback that matches both strings, because that would hide a wrong key rather than fix it. I also need to check that the fatigue warning page reads the userId extra, and what it does when userId is null or empty, meaning the current user. A test should confirm that a bean of type "FATIGUE_WARNING_NEW" navigates to "/mine/fatigue_warning_new" with code, title and userId set.